The sales summary screen's saved filters and grouping choice do not come back correctly. When the summary is grouped by employee, the search label does not switch to "职员". Switching between the grouping options (material, customer, employee, department, brand) leaves earlier choices marked as selected, so the restored state is ambiguous. The saved sale-style filter is not restored into the request. Resetting does not clear the stored customer, department, employee and order-style display names. Users should see the same grouping, label and filters they last chose, and a reset should fully clear them.

Right now the fragment rebuilds `requestWshdjlbReport` from the `RequestXxtjjReport` object stored under the "SalesSummaryNewFragment" key. It copies department, employee, FPOStyle, type and the zero-quantity flags, but it skips FSaleStyle. A sale style the user picked is stored and then lost on the next load. The fix is one more copy from the same stored object, matching the setters next to it. I should check that `RequestXxtjjReport` exposes `getFSaleStyle` and that the request object has `setFSaleStyle`. The surrounding code follows that pattern, so it probably does.

The search-label branch compares `getType()` against "职员". Every other branch compares against a short code: "wl" earlier in the chain and "bm" just above this one. The radio button for employees sets the type to "zy". So the employee branch can never match, and the label stays on whatever it showed before. Changing the comparison to "zy" makes it line up with what `radioButton3` writes. The displayed text stays "职员".

The radio buttons write `SalesSummaryTypeChecked1` through `SalesSummaryTypeChecked5`, each set to its own index. Nothing ever resets the other four. After a user tries several groupings, several keys are non-zero at once. Whatever reads them back when restoring the selection probably can't tell which is current. I could clear the other keys inline in each of the five listeners, but that copies the same loop five times. A small private helper in the inner view class is cleaner. It loops over indexes 1 through 5, writes the index for the chosen one and 0 for the rest, and each listener calls it with its number. The value written for the chosen key stays the same as today, so a reader that tests for non-zero or for the exact index still works. I still need to check that the reader treats 0 as "not selected". Stale values already saved on devices will be fixed the next time the user clicks any button.

The reset branch clears `SalesSummaryCustomer`, `SalesSummaryDepartment`, `SalesSummaryEmployee` and `SalesSummaryFPOStyle`. `SalesSummaryGoodsName` sits beside them, and that naming suggests the display names are stored under keys ending in "Name". If so, the current keys don't match what is saved, and the shown names survive a reset. I'll change those four keys to the "Name" forms. Before that, I need to grep for where each key is written and read. The old unsuffixed keys may still hold codes that something else reads, and I must not leave those uncleared by mistake. The reset also writes "wl" as the type. It probably should reset the TypeChecked keys too, but that is beyond what I'm fixing here.

Edge cases. `getType()` may return null if nothing was saved, and then the equals chain throws. The new branch keeps the same shape, so it adds no new risk, but I won't claim the chain is null-safe. The FSaleStyle restore depends on the same `spsGet` call as its neighbours, so it behaves the same if that call returns null.

Tests should check four things. First, a type of "zy" sets the search text to "职员". Second, clicking button 3 and then button 1 leaves `SalesSummaryTypeChecked1` at 1 and the other four at 0. Third, a saved FSaleStyle shows up on the request after reload. Fourth, reset empties the four "Name" keys.